Type 4 gas-mixture branches can currently be recognised only as H2/H2O or as air. A fuel gas mixture, which is also type 4, cannot be identified, so the result never carries a fuel process or point. When the criteria request both air and fuel, a branch should be classed as air if its gas contains O2, and as fuel otherwise.

Today, for a substance with typeSubst 4, the code checks only the criteria flags. If h2h2oMixture is set it records the branch as H2/H2O, and if airMixture is set it records the same branch as air. It never looks at the components. Adding a fuel flag the same way would tag every type 4 branch as fuel as well, so air and fuel need a real discriminator. O2 is the obvious one. I probably take it from point.corps.getGasComposition() and test it with Util.contains.

I keep the H2/H2O branch unchanged, since only the type is tested there. When airMixture is set alone, the branch stays air without any composition check, which preserves the current behaviour. When fuelMixture is set alone, it becomes fuel. When both are set, O2 picks air and its absence picks fuel. The criteria class and the result class need the new fuel fields, and I still need to confirm that they exist. Tests should cover each flag combination, with and without O2.